Failed transfers and failed verifications are recorded as .err files in the receipt directory. Today those files are written separately in several places, which risks the GUI seeing records that drift out of step with the standard error-file format. All error records for failed rows should come from one writer and match the standard error file exactly. This keeps what users see in the GUI consistent.

Right now ChannelThread.createErrorFile returns early when strMessageId is null. Otherwise it builds its own Properties with returncode, returnmsg, date, person, activity, status, receiptnumber and filename. It stores them with the "SftError" comment to i_strReceiptDir + id + ".err" and logs any exception. CryptoThread.writeErrorFile does almost the same thing against getReceiptDirLocation(). Meanwhile ControlThread already has a createErrorFile described as "matching the standard error file", but it is private. I'll drop private visibility on it, keep the null-id guard here, and delegate with nz() applied to each nullable field. The current date string goes in as the strDate argument. The FileOutputStream import goes away.

CryptoThread used to reuse the returned Properties to also write a copy into the verify-fail directory. Now it copies the freshly written receipt-dir .err file there instead. I still need to check two things. First, that ControlThread's receipt directory is the same one i_strReceiptDir points to. Second, that its version handles a write failure without throwing into the channel thread. A test should check that a non-null id produces an .err file with all eight keys and empty strings for null inputs. A null id should produce no file.